In the API response handler, the menu branch (0) and the scan branch (5) swallow exceptions without telling anyone. A 200 body that fails to parse, or a 400/503 body that can't be read, ends the call with no message, so the caller waits forever or shows a stale screen. The other branches report "Sorry Please try again" in these cases, and these two should do the same. Separately, in the login/user branch the "state" preference is set to "loggedin" before the user body is parsed. A parse failure therefore leaves the app marked as logged in without a valid session user. That flag should only be written once parsing succeeds.

Right now branches 0 and 5 of onResponse have the same structure. There is an outer try. Inside it, status 200 parses the body in its own inner try and notifies with a response, and 503 or 400 reads a message out of the body. Any other status sends "Oops something went wrong, Please try again". Both the inner and the outer catch are `catch (Exception ignored) { return; }`, and the comments above each branch say so directly: every exception ends silently. The listener hears nothing when a 200 payload is malformed or the error body can't be read. Other branches already print the stack trace and call dispatcher.notifyMessage with code 1 and "Sorry Please try again".

The fix for 0 and 5 is to make both catch blocks match that convention: print the stack trace, then notify the listener with the same message and code, then return. I'm keeping the inner/outer split instead of collapsing it. The outer catch still covers the 400/503 path, and whichever catch fires, the listener gets exactly one notification because both return right away. I considered passing through the exception text or reusing the "Oops" string. But "Sorry Please try again" is what the rest of the handler uses for parse failures, and callers probably already treat it that way. The comments above both branches need rewriting, because they describe the old silent behavior.

The user branch is a different bug with the same trigger. It gets the AppSession shared instance and its preferenceStore, writes "state" = "loggedin", and only then parses the User with JsonMapper. If the parse throws, the catch reports "Sorry Please try again", but the flag has already been written. The comment even documents that the flag stays set while the session user is not replaced. Anything that later reads "state" probably thinks a user is logged in when the session holds a previous or null user.

The smallest correct move is to write the flag after the parse returns, just before building the ApiResponse with code 13. Parse failures then leave the preference untouched. I'm not adding a rollback in the catch. Clearing "state" there would also wipe a legitimately existing login when a refresh response is bad, and that's a different behavior from simply not writing it. The later assignment of the user into the session stays where it is, so payload and session still share the same instance. The comment above this block gets updated to say the flag is written only after a successful parse.

One edge to keep in mind: if setAppData itself throws after a successful parse, the catch now runs with the flag possibly half-written and the session user not yet replaced. That isn't worse than before. Nothing else in the file has to change, though callers of the menu and scan actions may need a look to confirm they handle a code 1 message on those action IDs.

Tests should feed branch 0 and branch 5 an invalid 200 body, and separately a 400 and a 503 body whose message can't be read. Each case should assert exactly one notifyMessage with code 1 and "Sorry Please try again", and no notifyResponse. For the user branch, an unparseable body should leave "state" unwritten and the session user unchanged, and a valid body should set "loggedin" and deliver a code 13 response whose data is the same User instance as the session's.